The board layouts still take the project's own app.graphics.DrawBuffer for the quad buffer they hand to their base sprite, while the rest of the rendering path is moving to AndEngine's vertex buffer type. VerticalLayout's constructor should accept the engine's rectangle vertex buffer so it keeps compiling and sharing one buffer.

VerticalLayout's constructor currently takes a DrawBuffer and passes it, with flags 0 and the single placeholder, straight up to ChainContainer, then SlotContainer, then CardContainer, which hands it to AndEngine's Sprite. The whole chain is switching to RectangleVertexBuffer together, and the LayoutBuilder pool that builds these layouts is moving to it as well. So this class only needs to match the new parameter type. I change the import and the constructor signature and leave everything else alone: the spacing fields, the super call and the layout logic. Keeping a DrawBuffer overload or writing an adapter would just keep the old type alive for no benefit.

Other places still need checking. Any caller that constructs VerticalLayout has to pass the builder's pool, which will now have the new type. I should also confirm that nothing else in the package still imports DrawBuffer. For a test, a compile check is probably enough, plus one case that builds a VerticalLayout from the shared pool and checks that its initial position and size come out unchanged.